The custom-workout code uses misleading names. Stored workout actions come back as a generic `IndexRange`, whose `getPosition()` is really the action id and whose `getSize()` is really the repetition or time amount. Elsewhere, `getCount()` on a workout item means the workout id and `setLevel()` means the action count. This makes the code easy to misread. Rename these so they say what they mean, with no change in behaviour. The select test should read naturally too.

Today `WorkoutActionDao.loadActionsByWorkout` and `loadActions` return lists of `IndexRange`, so callers read `getPosition()` to get an action id and `getSize()` to get an amount. In `WorkoutListLoader`, `getCount()` returns the workout id and `setLevel()` stores the number of actions. In the exercise activity, step constants named COMPLETION and TUTORIAL actually create the pause and finish fragments. The code works, but the names hide its meaning. I'm renaming rather than adding wrappers, because a second type beside `IndexRange` would leave two vocabularies for the same data.

The entry type becomes `WorkoutActionEntry`, with `getActionId()` and `getAmount()`. `WorkoutItem` gets `getWorkoutId()` and `setActionCount()`. Every caller has to follow: the action-list activity in its selector dialogs and `loadActionSet`, the list loader, the exercise activity, and probably the DAO itself, which still needs a look. The `"day_id"` intent extra key stays as it is, because only the parameter name changes and the stored key must keep matching. In `MyWorkoutSelectTest`, the assertions should show the same thing as before in the new terms. After selecting two actions, the workout holds exactly two entries, in order. Each entry's action id equals the chosen `abs1011` action's id, and its amount equals the picked count.